Several state constants in SceneRenderer have names and comments that don't match what their branches actually draw. For example, the "credits" state draws the round-cleared screen and the "pause" state draws the time-out screen. Anyone reading or extending the state machine is misled about which screen is which. Rename them so the names describe what each state actually shows.

SceneRenderer switches on integer state constants. Three of them are misnamed. STATE_SLIDE_OUT (50) sits next to STATE_SLIDE_IN, but its branch draws the background and then sprites[5] at midX, 64. That reads as a countdown rather than a slide-out. STATE_CREDITS (70) carries a "Photo credits" comment even though a separate STATE_CREDIT_TEXT exists, and its branch is the round-cleared screen. STATE_PAUSE_SHOW (100), commented "Pause background", actually renders the time-out screen. I'll rename these to STATE_COUNTDOWN, STATE_ROUND_END and STATE_TIME_OUT_END and update the matching case comments to "Round cleared" and "Time out".

I'm keeping the numeric values 50, 70 and 100 unchanged. Other code or saved state probably compares against or stores those integers, so renumbering would risk silent breakage. The constants are private static, so the rename stays inside this file. I still need to check every other reference in the file, such as state transitions that assign them, so that nothing still uses the old names. Behaviour should not change at all: a test, or simply a compile plus a run through each screen, should confirm that states 50, 70 and 100 render exactly as before.